The progress callbacks call their first argument `any`, which says nothing about what it holds. Someone implementing `ProgressListener` or `ProgressUpdater` can't tell what they are receiving. That parameter should get a name that shows it is a caller-supplied tag identifying the transfer, used the same way across the progress API.

Right now `ProgressTask` keeps an `Object any` field next to the listener, the progress value and the `isUpload` flag. When it runs, it checks `listener.isCancelled()` first. If the transfer is not cancelled, it passes `any` and `progress` to `onUploadPercent` or `onDownloadPercent`, depending on `isUpload`. The object is only carried through, never looked at, so it is really an opaque tag the caller attaches to tell transfers apart. The interfaces name it `any` as well, and that is where the unclear meaning comes from.

I'm renaming it to `tag` in the field, the constructor parameter and the two listener calls. I'm also renaming the matching parameters in `ProgressListener` and `ProgressUpdater`. Changing only the interfaces would leave this class out of step with them. This is a rename only: the types, the cancellation check and the upload/download branching stay exactly as they are. In Java, parameter names are not part of a method signature, so existing implementers still compile. Any other place that still uses `any` probably needs a look so the naming ends up consistent. A test should check that the object passed to `ProgressTask` comes back unchanged through the right callback for each value of `isUpload`, and that neither callback fires once the listener reports it is cancelled.